The classified "All" tab has only light test coverage: the test checks that other members' items are listed and that tapping one opens its details, and nothing more. Sorting by price and filtering by category can break without any test failing. I want the test to cover both, through the controls a member would actually tap. Choosing "price low to high" should put the cheaper item first. Filtering on Furniture with "All sub categories" should list only the sofa. That needs at least two items from other members at different prices in the seeded data.

Today the test waits for the All fragment's adapter, asserts exactly one item (the seeded sofa, with the member's own bicycle excluded), clicks the first row and checks that the details screen shows "Three seater sofa". With one visible item, a price sort proves nothing, because any order looks correct. So the seeded backend data has to change first. I want another member's road bicycle priced 6000 next to the sofa at 8000, and the member's own item becomes a kids bicycle so it stays clearly apart. The existing count assertion then becomes 2 and its comment has to say which items those are. The seed data lives elsewhere and needs editing there. I should also check that nothing else depends on the old single-item listing.

For the sort, I tap the control that opens the sort card (the field is called imgMic, which is an unclear name for it) and then tap the low-to-high radio, rdbLow. Sorting appears to rebuild the adapter rather than reorder it in place. So the right thing to wait for is the adapter reference changing from the one I captured before the tap, not a fixed idle. After that, the first laid-out row's tvclassifiedTitle should read "Road bicycle".

For the filter, the category list loads asynchronously, so I wait until classifiedCategory is non-null before tapping imgFilter. The dialog is found through the child fragment manager under the tag "dialogFilter". I select position 1 in the category spinner, probably Furniture after a leading prompt entry; I need to confirm that order in the seed data. The sub-category spinner fills in response, and waiting for a count of 2 most likely means "All sub categories" plus one real sub-category. Then I tap tv_apply. I wait until the progress view ps_classified is GONE, then check that the recycler is VISIBLE, has exactly one item, and that a row titled "Three seater sofa" exists through DashboardMenu.row.

I prefer real taps over calling performClick on these views. The sort card and filter dialog respond to what a member actually touches, and dispatching touch events catches views that are hidden, zero-sized or covered. The file does not have such a helper in use yet, so it pulls one in from the testing package. Synthetic touches only land if views have real bounds, so the class gets a fixed screen size through the w400dp-h800dp qualifiers and native graphics mode. These annotations apply to every test in the class, so the existing tests must still pass under them.

There are some edge cases. setSelection(1, false) skips animation, but the selection listener should still fire. If it does not, the sub-category wait will time out, which at least fails loudly. The sub-category count of 2 is tied to the seed data, so adding a second furniture sub-category later will break it on purpose. The filter result depends on the backend applying the category with no sub-category restriction. That is the behaviour "All sub categories" is meant to select.

The test should fix three things: the order after a low-to-high sort, the visibility of the list once loading finishes, and the exact filtered contents. The tab-switching checks that follow stay as they are.